The pending-update notes sheet and the notes item in the update popup's list are reached through separate merged classes instead of the update screen's own file. The restart path for the notes sheet and the list's "notes" item both go through those merged classes, so changes to update-screen UI have to be made in two places. I want the notes sheet and the notes list item to live with the rest of the update screen. Long release notes should still be trimmed and shortened to a readable size, without rescanning them on every recomposition.

Right now UpdateScreenKt ends with the megabyte formatting helper and has no notes composable of its own. ContentRenderer2, the restart lambda for the notes sheet, calls UpdateScreenKtMerged.UpdateNotes. LazyColumnContent builds its "notes" item from ComposeLambda7Merged with kind 15. I want both of those to resolve into UpdateScreenKt, so I am adding UpdateNotes and a small notes-item renderer there. Then I will point ContentRenderer2 at UpdateScreenKt.UpdateNotes and switch the list to ComposeLambda7.

UpdateNotes keeps the existing call shape, because ContentRenderer2 passes fifteen arguments, ending with changed and defaults, and I don't want to touch its argument order. That fixes the defaults mask. Bit 0x80 nulls onClose, 0x100 forces busy false, 0x400 forces compact false and 0x800 forces expanded false. The changed bits for the first ten parameters pack into one dirty int in three-bit slots, up to bit 29. Compact and expanded need a second word whose slots start again at bit 1. Skipping needs both words to read unchanged, which means masking with 0x12492493 against 306783378 and 0x13 against 18, plus composer.C(). I considered keeping a single word, but it has no room for the last two parameters.

For the notes I remember a pair of text and a truncated flag, keyed on the notes string through composer.f, so the trim and the search are redone only when the notes change or the slot is empty. The text is trimmed first. Anything of 2000 chars or fewer is kept whole and paired with FALSE. Longer text gets a search for '\n' around index 2000, probably a last-index search given the comment's example of a break found at 1500. If the index is above 1000 the head ends there; otherwise, negative results included, it is a hard cut at 2000. The head's trailing whitespace is trimmed and it is paired with TRUE. I prefer remembering this over computing it inside the content lambda, because long notes would otherwise be scanned on every recomposition.

The sheet is drawn as a full-width surface using the theme container colour. Its content is PendingUpdateContent, which receives the bottom system-bar inset converted through the current density, along with the update, the resolved flags, the notes pair and all callbacks. One subtlety in the restart scope: on the skip path closeAction is still onClose and compact and expanded are unchanged. On the run path they are replaced by their defaulted values before ContentRenderer2 captures them. That is why compact and expanded are reassigned at the end of the else branch, so the restart lambda passes consistent values. The notes-item renderer just hands the notes to ChangelogRenderer with the default modifier. onClose is accepted but not drawn, since I have not found where the close control belongs in the list.

Besides the two call sites, I still need to check whether anything else references UpdateScreenKtMerged or ComposeLambda7Merged before those can go. Those classes should probably be retired once nothing points at them.

Tests should pin down the truncation boundaries. Notes of exactly 2000 chars after trimming come back whole and FALSE. A 5000-char note with a break found at 1500 gives the trimmed first 1500 chars and TRUE. A break found at or below 1000, or none at all, gives a cut at 2000. Leading and trailing whitespace never counts toward the length. Tests should also check that recomposing with the same notes reuses the remembered pair. Finally, each defaults bit should produce null onClose or false busy, compact and expanded, while explicit values pass through untouched.